Several error-function modules import `dagger.Lazy` under the alias `Provider`. Readers then take the `ApplicationController` parameter for a `javax.inject.Provider`, which has different semantics. The real type should be spelled out everywhere so the dependency injection code says what it does.

Today each `provideApi2ErrorFunctions` takes `Provider<ApplicationController>`, but `Provider` is only an import alias for `dagger.Lazy`. The sign-out and requestAuth callbacks call `get()` only when they run, so the controller is resolved on first use. A Lazy memoizes that instance, while a real Provider could hand back a new one on each call. The alias hides this. A few KDoc comments even say "through a Provider", which makes the confusion worse. I'm dropping the alias and writing `Lazy<ApplicationController>` directly. I'm not switching to `javax.inject.Provider`, because that would change the runtime behaviour, and all I want is to name what is already there.

The `ErrorFunctionsProvider` interface's signature, and any other overriders, probably spell it the same aliased way. They still need a look so the overrides keep compiling. I'm also updating the KDoc wording to say Lazy. Behaviour should not change. A compile plus the existing error-handling tests should confirm that signOut and requestAuth still reach the controller.